Assigning a Gallery's files or folders list from another managed Realm list, including its own current list, wipes the data. The setter clears the target before reading the source, so the source empties too. Assigning a managed list should keep its contents.

The list setters for files and folders on the Gallery proxy check that the Realm is valid and get the OsList for the column. They then call osList.removeAll() and only afterwards walk the incoming RealmList to add its items. If the caller passes a managed RealmList, it can be backed by the same native list. This happens in the common case of assigning gallery.getFiles() back to itself, or probably when it is another view onto the same data. The removeAll then empties the source before it is read, and the field ends up empty.

My fix is to check first whether value is non-null and isManaged(). If so, I copy its elements into a fresh unmanaged RealmList before clearing. The rest of the setter then runs as before against a stable copy. Null and unmanaged lists keep the current path. Copying only managed lists keeps the extra allocation to the case that needs it. Both setters get the same guard.

A test should assign a gallery's own files list back to it and then the folders list the same way, and assert the contents and order survive. It should also pass null and check the list ends up cleared. Any other generated proxies with list fields probably need the same check.